The stats reporter gets the device id and the app version from helper classes that are being split up. ApkInstaller is now only for installing APKs and app state, not for version names. The id and version reported with each stat should come from the classes whose job they are now.

In its static initializer StatReporter sets deviceId from DensityUtil.getDeviceId(), and it fills the "appv" field from ApkInstaller.getAppVersion(). ApkInstaller now handles installing APKs, the channel, the installed version code and foreground checks. It no longer offers getAppVersion. Device identification sits in DeviceIdProvider.getDeviceId(Context), which reads ANDROID_ID and needs a context. The static block has no context of its own, so I pass BaseApplication.getApplication(). That means the application has to exist before StatReporter is first loaded, which is probably true but needs a check. The version name should come from PackageHelper.getVersionName().

I am not adding a thin wrapper in ApkInstaller that forwards the call. That would keep the mixed job the split is meant to end. A test should check that "did" equals the ANDROID_ID and "appv" equals the package's version name. It should also cover what happens when ANDROID_ID is null.